The gesture listener that decides whether the status list or its parent handles a touch, along with several observers and click or editor listeners, checks its arguments and its view binding through a helper, `bc.j_2`, whose one-letter methods `e` and `j` say nothing about what they do. Anyone reading or debugging touch handling has to guess what those calls check or throw. These checks should use the standard, well-known Kotlin runtime calls instead. Touch behaviour and failure behaviour must stay exactly as they are today, so the code is easier to follow and maintain.

In `DisallowInterceptGestureListener`, `onDown` checks the incoming event with `bc.j_2.e(motionEvent, "e")`. It then reads `fragment.mainStatusBinding` and calls `requestDisallowInterceptTouchEvent(true)` on the recycler view's parent, so the list owns the gesture. `onScroll` checks both events the same way. It then gives the gesture to the parent when the horizontal distance is larger than the vertical one, and keeps it when the vertical distance is larger than 10. Anything else falls through to `super.onScroll`. When the binding is null, each branch calls `bc.j_2.j("mainStatusBinding")` and then `throw null`. From the argument names and call sites, `e` is probably a parameter null-check and `j` probably raises the uninitialized-lateinit error. The names, though, make a reader infer that.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, with the same string arguments. I considered renaming or wrapping `bc.j_2` instead. That would keep a private helper alive just to copy behaviour the Kotlin runtime already provides, and readers already recognise these two calls. The same swap is needed in `ScrollGestureListener`, `StatusBindingObserver`, `LiveDataObserver`, `ChatSearchEditorListener` and `DirectMessageInputClickListener`, plus a `kotlin.jvm.internal.Intrinsics` import in each file. Whether `bc.j_2` still has other callers, or can be deleted afterwards, needs a look across the project.

The `throw null` after each uninitialized-property call stays. The compiler needs it to see that the branch ends, and it is never reached if the call throws. The control flow is unchanged: the order of the checks, which branches release or keep interception, and the strict comparison against 10. A vertical distance of exactly 10 still drops into the plain super call. The exception type and message could differ slightly if `bc.j_2` was not an exact equivalent, so I want to confirm that before relying on it.

A test should pin down the following. A null first event to `onDown` or `onScroll` fails, and the message names "e" or "e1". With a null `mainStatusBinding`, `onDown` throws an `UninitializedPropertyAccessException` that mentions "mainStatusBinding". A mostly horizontal scroll passes `false` to the parent. A vertical scroll larger than 10 passes `true`. A vertical scroll of 10 or less touches the parent not at all.